The exit-ad screen carries some awkward code. An HTTP response gets a cast it does not need, a boolean is built through a redundant ternary, and the grid click handler reads an icon value that is never used. This clutters the code and raises lint warnings. It should be tidied so it reads plainly, with no change in behaviour.

In AdActivityLast, the ad-fetch path casts the result of httpclient.execute(httppost) to org.apache.http.HttpResponse. The call already returns that type, so the cast does nothing. Further down, isAdVisible is set with a ternary that yields true or false from arrAdData.size() > 0, when the comparison is already the boolean. In the item-click listener, after gotoAppStore is called, a local Uri icon is filled from getIcon_uri() and then never read. None of this affects behaviour. It is noise, and the IDE flags it.

I'll drop the cast, assign the comparison straight to isAdVisible, and delete the unused icon local. The getIcon_uri() call is a plain getter, so removing it changes nothing, and gotoAppStore still gets the same name and package from arrAdData at that position. The empty-list branch and the response handling stay as they are. The same kind of cleanup is being done in VideoAdapter, MainActivity and VideolistActivity. A test only needs to confirm the grid still shows when exit ads exist, the else branch still runs when the list is empty, and taps still open the store.